When a player enters a name for a new top score and the save to storage fails, the game returns to the menu as if nothing went wrong. The player should be told that their score could not be saved, so they aren't misled.

Right now the OK handler in TopScoreForm puts the new score and name into the sixth slot, calls RecordStorage.saveScores, nulls the name field and OK command, and goes straight back to menuCanvas. saveScores returns nothing. Its catch block only prints the exception and closes the store, so the form cannot know whether the write worked. The fix has two parts. saveScores returns true after the store is closed on success and false from the catch. The form keeps that result.

On success the flow stays exactly as it is. On failure I reuse the form's existing alert: set its text to "Your score could not be saved." and show it with menuCanvas as the next screen, so the player still ends up at the menu. I'm keeping the screenState and selectedIndex resets outside the branch so both paths leave the menu in the same state. I should probably check that alert is set up before this handler can run. A test should force the record store to throw and check that the alert appears and the menu follows. It should also check that a normal save goes straight to the menu.